Two problems in AdministradorGImpl. A failure in the SIF-related processing is only logged, so callers think the operation succeeded. The audit log also records an empty parameters XML content entry when there are no parameters. Failures should reach the caller, and empty audit contents should be skipped.

In the first method, the catch block logs "Error SIF" with the exception and then returns normally. Whoever calls it has no way of knowing the facturación step failed. I want to rethrow it as a FacturacionException that wraps the cause, keeping the log line. I still need to check that FacturacionException is imported and has a constructor taking a Throwable. If it is checked, the method signature and the AdministradorG interface may need a throws clause, and callers need a look at whether they now handle or propagate it.

In the audit method, contenido is built from parameters and then closed with "</parametros>". logAuditoriaContenidoDTO is added to logAuditoriaDTO's contenidos no matter what. When nothing was appended, the string is exactly "<parametros></parametros>", and storing that adds noise. I'll guard the add with an equality check against that literal rather than restructure the builder. This only works if the opening tag is written with no whitespace, which I should confirm. The XML log line stays. Tests should pin two things: an exception in the SIF path reaches the caller as FacturacionException, and an empty parameter set produces no contenido entry while a non-empty one still does.